When a single floor is added to a building and the "add room" prompt appears, the loading indicator can stay visible on top of the prompt. This blocks or clutters the follow-up step. The loading indicator should be gone once the prompt is up. A regression test should cover the case where exactly one floor is added.

The test class already covers adding floors and adding rooms from room management. It does not check what the add-floor screen shows after it completes. The flow goes like this: complete is tapped, the floor is created on the server, and then the dialog asking whether to add rooms appears. If loadingDialog is not dismissed before that prompt is shown, or is dismissed on a path the single-floor case skips, the spinner stays under the prompt. Whether the activity code itself needs adjusting still needs a look. Here I am only pinning the behaviour down with a test.

The test runs end to end. It creates an account and a community, then adds a building through QrCloudApiClient so the building is created against a real backend. It starts AddFloorActivity with that building, fills the first row with name "3F" and number "3", and waits until completeEnabled holds. Then it clicks completeMenuView and waits for the text_dialog_add_room dialog. The assertion treats a loadingDialog that was never created as acceptable, and otherwise requires that it is not showing. It does not check whether the dialog exists, so it stays robust to lazy creation.